The logging wrappers across the client refer to the logger type under several different names. This gesture detector imports a top-level Logger2, while other code uses LogHelper.Logger2, Logging.Logger2 or LogHelper.LogSink. Callers should be able to pass whatever LogHelper.createLogger returns into any logging wrapper, under one consistent logger type name.

Right now withScaleLogging and withTwoFingerLogging take a Logger2 imported from com.pelvaro.hdx.client. Elsewhere, the loggers come from LogHelper.createLogger or createLoggerOrDiscard, and sibling wrappers such as InputListener.wrapWithLogging, ViewportController.withLogging and SessionSizeCalculator.createLogging name the type differently from it. That mismatch probably forces casts or keeps the code from compiling once LogHelper settles on a single nested Logger type. I could add an adapter or an overload that accepts both types. That would keep two names alive, though, and I want one. So I will change the parameter type to LogHelper.Logger and import it as LogHelper.Logger. The same retyping goes into the other wrappers and the fields that hold a logger.

The behaviour stays the same. A null logger still returns the listener unwrapped, and with a non-null logger every callback is still logged on entry and its result on return. I still need to check that nothing else references the old top-level Logger2, and whether that class can go. A test should pin down two things for both wrappers. A null logger must return the same listener instance. A logger from createLogger must be accepted and must produce a wrapped listener that forwards the results.